The service's receiver field names do not match what the receivers do. The field holding the incoming-SMS receiver is called `smsSentReceiver`, and the one holding the sent-SMS receiver is called `phoneStateReceiver`. A similar mismatch exists elsewhere: activities use a close-on-terminate receiver whose class is named after the help screen. Rename these so each name says what it handles, with no change in behaviour.

In the service, `smsSentReceiver` holds a `SmsReceiver` registered for "android.provider.Telephony.SMS_RECEIVED". `phoneStateReceiver` holds a `SmsSentReceiver` registered for "MAWFFA_SMS_SENT". The registration, the teardown and the intent filters are all correct, but anyone reading them would expect the opposite pairing, and nothing about phone state is involved. I'll rename the first field to `smsReceiver` and the second to `smsSentReceiver`, so each field matches its class and its action. The trap is that the name `smsSentReceiver` survives but moves to a different object. Every use of it has to be updated together: the declaration, the two `registerReceiver` calls and the two `unregisterReceiver` calls in teardown. Otherwise one receiver could be registered twice while the other is never registered. Each unregister sits in its own try/catch, so a mistake there would be swallowed silently rather than crash. That makes careful pairing important. I'll also search the rest of the project for any outside use of these public fields.

In the same pass, `HelpHtmlCloseReceiver` becomes `ActivityCloseReceiver`, with its field renamed to `activity`. It is used by the main activity, settings, prefs and help screens, and all it does is call `finish()`. In HelpHtml and Prefs, `attentionReceiver` becomes `terminateReceiver` to match the other activities. A useful test sends each SMS action and checks that the matching receiver fires, and sends "mawffa_anchor_attention_terminate" and checks that every open screen finishes.